The network helper class builds its Volley string requests with a bare literal `1` as the HTTP method argument. A reader can't tell from the call sites which verb is meant without knowing Volley's internal numbering. That makes the requests harder to review and easy to get wrong when new calls are copied from old ones. Every one of these requests should state plainly that it is a POST, using Volley's own named method. Nothing the server sees should change: same verb, same URLs, same parameters and callbacks.

Right now, each of these helpers in APIUtils builds a `StringRequest` with `1` as the first constructor argument. Each one then attaches a `Response.Listener<String>` and queues the request on the shared `volleyQueue`. They cover the device Uid call, the parameter-printing call, revoking the lost-vehicle alarm, submitting fence information, setting fence state, and a few others. That is nine call sites in this stretch of the file. Volley's method constants are plain ints, and `Request.Method.POST` is the one whose value is 1. So at runtime these all go out as POST already. The problem is readability. Nothing in the code says "POST", and a reviewer has to remember the mapping. Someone who copies a call and changes the number, or who assumes 1 means GET, gets no help from the code.

The fix is to pass `Request.Method.POST` at each of these nine sites. Because the constant has the same value as the literal it replaces, the wire behaviour stays exactly the same. I considered a local constant in APIUtils, or a small factory that builds a POST `StringRequest`. Both would add an indirection for something the library already names well. A factory would also mean reshaping every anonymous listener, and that is a bigger change than the readability problem calls for. Using Volley's own name keeps each call site self-explanatory and matches what any Volley reader expects.

One thing still needs a look: whether `com.android.volley.Request` is already imported in this file. Names like `Response.Listener`, `StringRequest` and `RequestQueue` are already used, but that doesn't prove `Request` is imported. If it isn't, I add the import, or the file won't compile. I should also search the rest of the file for any remaining numeric method arguments. I'd check `JsonObjectRequest` or other request types too, and any literal other than 1. Converting only some of them would leave the file inconsistent.

I'm keeping everything else at these sites as it is: URLs, debug logging, listeners, error handling and parameter overrides. One request near the top is constructed with a null URL. Its method argument gets the same rename, and I'm not touching the URL as part of this. If that null needs fixing, it deserves its own separate look rather than being slipped into a readability cleanup. The same goes for the uneven indentation around one of the helpers.

Since the runtime value is identical, the main check is that the project compiles. After that, a focused test can build one of these requests and assert that `getMethod()` returns `Request.Method.POST`. That would catch anyone later swapping in a different constant by mistake. If there are existing tests that stub the queue and inspect queued requests, they should keep passing unchanged. That confirms that the URLs and methods the server receives are the same as before.